Database and config calls in this file are hard to read and easy to misuse. The query helpers use one-letter names like a and b, so nobody can tell a fetch from an update, a select from a where clause, or an equality from an "and". The config provider also has confusing names: the track-specific challenge ritual lookup and the default one read almost alike. The wanted outcome is that these call sites read plainly, using the descriptive names the rest of the data layer is moving to, with no change in behaviour: the same rows are fetched, updated, filtered and ordered as today.

Today the file talks to the database through calls whose names say nothing. Three sites matter. The card lookup calls database.b with a query built from Query.a(Card.PROPERTIES).a(...), matching on type and on data, where null data has already been turned into an empty string. The deleted-card reset calls database.a(null, template), which applies the template's values to every card. The skill level reset calls database.a with a select that is ordered by Order.a(positionProperty) and filtered with skillIdProperty.a(skillId).a(typeProperty.a(type)). In that last chain, a means six different things (query, orderBy, asc, where, eq and and). That overloading is the real problem. A reader cannot tell the filter from the ordering, and a wrong argument would still type-check against some overload of a.

I am switching each site to the descriptive API: fetchByQuery, Query.select, where, update, query, orderBy, Order.asc, eq and and. This is not a wrapper or local helper that hides the short names. Other repositories are already being moved to this vocabulary, for example RingtoneRepository.getAll and NoteRepository.getNotes, which use query, select, where and orderBy. Matching them keeps a single way of writing queries across the data layer instead of two. The semantics must carry over exactly. The card lookup is still one row matched on both type and data. The update still passes null as the criterion, so it still hits all rows. The skill levels still come back ascending by position and filtered on both skillId and type.

The config provider names change alongside. The per-track lookup becomes getTrackChallengeConfig(trackId), and the default becomes getChallengeRitualConfig(). This is the riskiest part. The no-argument name now belongs to what used to be the default, so the reader must not confuse the old one-argument meaning with the new one. In the ritual recreation block, both the isChallengeTrack check and the cast branch must use the track lookup, and the fallback for CUSTOM goals must use the no-argument method. If a caller elsewhere still passes a track id to getChallengeRitualConfig, it probably fails to compile, which is what I want. Still, I need to search the whole project for callers of either old name before renaming.

Other call sites need the same treatment, and some are already moving the same way. Repository accessors gain a get prefix, and OnboardingController, reminder scheduling and DialogBuilder have renamed methods in the onboarding manager. I need to confirm that the Database class and the Query, Order and property types actually expose the new names with matching signatures. This matters most for the Object cast in eq and for update accepting a null criterion.

Tests should pin down behaviour, not names. A card with null data must still be found when the stored data is an empty string. The deleted-card reset must still touch every card. Skill levels for a given skillId and type must come back in ascending position order, and levels of other types must be left out. A challenge track must get its track config. A CUSTOM goal on a non-challenge track must get the default config, and any other non-challenge goal must still trip the precondition.